The SMS verification-code URLs (fetching a code and checking it) still use plain http, both as defaults and where the config reassigns its URLs further down. They should use https in both places. Separately, turning on debug mode through setDebugVersion only enables logging and never records the debug flag, so getDebugVersion probably still reports false. Both need fixing so the config behaves as expected.

VERIFICATION_URL and CHECKVERIFICATION_URL are set twice with http: once as static field defaults, and again in a later block that reassigns all the API URLs. I change both places to https and keep the paths the same. If I changed only one, the reassignment would probably overwrite the https default, or the default would stay http until that block runs. The other URLs, such as RECHARGE_WAP_URL and PUSH_UPDATE_USERID, stay on http here. setDebugVersion assigns only isShowLog. The isDebugVersion field keeps its initial false, so getDebugVersion, which probably reads that field, never reflects the setting. Assigning the field in the setter fixes this without changing how logging is switched.

One dependency matters. App walks the config's fields and rewrites the host of every string that starts with "http://". After this change the two verification URLs would no longer match and would quietly keep the release host. That check has to accept both http and https, and the replacement pattern has to accept both too, so the path and query are kept. A test should check that these two URLs start with https in both places and that a host override still rewrites them with their path intact. It should also check that getDebugVersion returns true after setDebugVersion(true).